In the ticket type picker on the IZ help screen, tapping a row while the list is changing, or right after a row is removed, can crash the app with an out-of-range index. A tap on a row that no longer has a valid position should simply do nothing.

In TicketTypeAdapter the view holder sets a click listener with setSafeOnClickListener. At tap time it reads mList[bindingAdapterPosition] and passes the reason to click. Looking the item up when the tap happens is correct, because it follows list changes. But bindingAdapterPosition is RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting on a pending adapter update. Indexing mList with -1 throws, so a quick tap during a refresh or removal crashes.

The smallest fix is to return early from the listener when the position is NO_POSITION. This is the usual RecyclerView pattern. Capturing the item at bind time would bring back the stale-item problem the comment warns about. Dropping the tap is fine, since the row is going away or changing. This needs the RecyclerView import. A test should tap a holder whose position is NO_POSITION and check that click is never invoked and nothing throws.